The session-group identifier passed into the Vivox SDK init is called a "handler" everywhere, but it is a handle, not a callback. The join flag on the core interface also has a misleading name. Both should read as what they are, so callers aren't misled.

VivoxClient keeps a private `sessionGroupHandler` value of "sg1" next to `connector`. When the state machine moves from IdleState into the initialized state, it passes that value to `VivoxModule.initSDK`. The parameter carries the same name through IVivoxCore, VivoxModule and into `VivoxNativeCaller().initSDK`. The comment above the field already calls these "session-group handles", so "Handler" is simply a misnomer. I'm renaming it to `sessionGroupHandle` in the client, in the IVivoxCore signature, and in VivoxModule's override and its native call. While I'm in the interface, the boolean on `join` becomes `muted`, and the comment noting that fromUri and that flag aren't forwarded gets updated to match.

This is a pure rename. The value "sg1" and the argument order stay the same. Kotlin parameter names only matter to named-argument call sites, so any such callers of initSDK or join still need a check, including tests and fakes that implement IVivoxCore. VivoxNativeCaller's own parameter name probably deserves a look too. A test only needs to confirm that init still forwards "sg1" as the session-group argument.